The game needs three things from the SDK that it does not have today. First, it has no way to hear every later ad event for a placement no matter which call showed the ad. Listeners only arrive through the show call itself. Second, the share/fission reward feature is never started with the game's Activity and never torn down when that Activity goes away. Third, an A/B request can be sent under an id that does not match the one its listener uses for the same name, so results can go unheard.

Today the only ad callback a game gets is the one passed to a show call. A game that wants to follow a placement's whole life, including shows started elsewhere, has nothing to hook into. I want an ISdk method, AddAdListener(position, callback). It wraps the callback with getAdListenerImpl, like the other ad calls, and registers it with SdkCore.addListener for that position. The dispatcher then sends shown, clicked, close and reward events to the show-call listener and to every added one. It collects them in a LinkedHashSet, so the same listener object is not called twice. The interface needs the new method too.

For fission, I set up the presenter in OnGameInit, next to PromptScheduler and AdController2 in the same runnable. There I attach the Activity, enable logging and schedule startup. I tear it down in OnActivityDestroy, inside the existing check that the destroyed Activity is ours, so a stray Activity never kills it. Its onDestroy runs before activity is nulled.

For A/B, the request runnable currently takes its id from createAbRequest(locationName). ABListenerImpl takes its own id from getAbServerId. The two lookups may not agree, which would probably stop the listener from hearing its own entry. I make both go through getIdForName. I keep the ordering comment, since sendAbRequest still needs that id. Tests should pin these points down. A request by name should reach its result listener, and an A/B listener should hear its own entry. Fission should open from the game's Activity, and added ad listeners should receive events from shows they did not start.